The language check on `LanguageUtil` is exposed as a method called `f()`. Dozens of call sites use it to choose between Chinese artwork and its `_en` counterpart, for example the official-account badge in the message dialog titles, PK and sweet-barrier dialog images, empty-state pictures and sign-in banners. Readers cannot tell what `f()` means without opening the utility. It should be renamed to `isChinese()` so the intent is obvious wherever a localized image is picked. Every existing caller must behave exactly as it does today.

In the message dialog, three places pass `LanguageUtil.f()` into a ternary that picks between `R.drawable.ic_msg_official` and `R.drawable.ic_msg_official_en`. Those are the system-notification account "-10086", the dynamic-message account and the feedback account. `refreshTitle()` makes the same choice for "-10086" and the dynamic-message account. When the call returns true, the plain drawable is used; otherwise the `_en` variant is. Every other caller I touch follows the same pattern: `PkSetDialog`, `SweetBarrierDialog`, `BuriedTreasureMapPanel`, `UserInfoDialog`, `SignInDialogFragment`'s banner adapter and `OthersCenterAttentionAndFansFragment`'s empty views. So `f()` probably answers "is the current language Chinese". The name says none of that, and each reader has to work it out from the resource names.

The problem is only naming. Nothing renders incorrectly today. But a single-letter method on a utility class is easy to confuse with its neighbours, and it invites someone to call the wrong one or invert the condition. `isChinese()` states the predicate and matches how every call site uses it: true selects the Chinese asset.

I considered keeping `f()` as a deprecated alias that delegates to the new name, so callers could migrate gradually. I'd rather rename outright. The callers are spread over many files, and removing the old name makes the compiler list every site still using it. That beats hunting with text search, where an unrelated `f()` on another class could be mixed up with this one. Inverting the method into something like `isEnglish()` would force every ternary's branches to be swapped, which adds risk for no gain. The existing true-means-Chinese sense is kept.

Each call site changes only in the method name. The ternaries keep their branch order and their resource IDs, so the images chosen stay the same. In the message dialog, the surrounding `setBounds`, `Spanny` and `CenterAlignImageSpan` handling stays as it is, as do the title strings `xitong_tongzhi` and `dongtai_xiaoxi`. `SizeUtils.a(1)` is also oddly named, but it is a separate utility, and I'm not widening this change to it. The rename must land on `LanguageUtil` itself and on every caller in the same change, including modules beyond the ones I've listed. Whether any reflection, ProGuard keep rule or other code refers to the method by its string name still needs a look, since the compiler would not catch that.

Edge cases are limited because behaviour does not change. If `f()` treats regional variants such as traditional Chinese in a particular way, `isChinese()` must keep exactly that logic. I'm only renaming, not re-deriving the locale check, so the body moves across untouched. If the method caches the language, that caching stays as well, so a language switch at runtime behaves as before.

For verification, a full build across all modules is the main check, since any missed caller fails to compile. If `LanguageUtil` has or can take a unit test, it should pin down that `isChinese()` returns true under a Chinese locale and false under English. That fixes the contract the image ternaries rely on. A quick manual pass in both languages on the system-notification and dynamic-message dialogs should show the same badges as before.